Every Robolectric screen test in the app (the cookbook, device info, device home, start flow, remote flows and bill tests) repeats the same set-up and tear-down by hand. Each installs the test schedulers before a test, then resets RxJava's hooks and stops Koin after it. That copy is easy to get wrong or leave out in a new test. I want this lifecycle declared once and reused by every screen test, with the same behaviour as today.

Right now CookbookFragmentTest has an @Before that calls useTestSchedulers(clock) with its own TestScheduler. It also has an @After that calls RxJavaHooks.reset() and stopKoin(). Stopping Koin matters because each test's App starts Koin anew, and a leftover context would clash with it. The other screen tests carry the same pair, some with the default scheduler. The bill support class mixes the set-up half into its cleanStore() method.

I'll put the pair into a JUnit ExternalResource called AppTestRule, next to useTestSchedulers, and take an optional clock. Each test then declares it with @get:Rule. A shared abstract base class is the other option the code suggests, since BillTestSupport already is one. A rule composes better, though, and the bill base can simply hold the rule itself. Tests that drive throttling pass their own clock, so the scheduler they advance is the one RxJava uses. The others take the default.

In the bill base, cleanStore keeps resetting CacheStore.instance. A rule's before() runs ahead of @Before methods, so schedulers are still set first. Nothing new needs a test of its own. The existing suites passing unchanged is the check.